The "my feedback" screen's paged list is moving to a bottom "load more" list widget that ships inside the SDK. That widget has no start/finish loading calls. It expects the screen to signal when a bottom load begins and when it ends. The screen needs to drive that widget so the footer turns back on after every outcome: success, failure, offline, or no more data. Otherwise the footer stays stuck in its loading state and the user can't fetch more pages.

Today the footer click listener in FeedbackMineActivity calls listView.startLoading() before loadFeedbackList(). Each exit path except the `if (loading) return;` guard then calls listView.finishLoading(). Those paths are the offline branch, the "no more data" branch (nextPage == 0 with items already present), and the failure and success callbacks of FeedbackApi.fetchMyFeedbackList. The SDK's list widget instead exposes onBottomBegin(), which sets its internal loading flag, and onBottomComplete(). Its footer click handler ignores clicks while that flag is set. So I am swapping each call for its counterpart, one for one. I am keeping the activity's own loading guard and paging logic as they are, not moving any of that into the widget.

One edge case matters. The `if (loading) return;` guard comes after the page size is chosen, and it returns without calling onBottomComplete. With this widget that is harmless. The footer already rejects clicks while its flag is set, and the in-flight request will still clear it in its callback. I am updating the comment there so it names the new call.

Other things still need a look: the layout and the activity's field type must point at the SDK widget, and the setup calls that configure footer text and bottom style. A test should click the footer and then confirm the widget is no longer in its loading state, so a second click reaches loadFeedbackList again. It should cover the offline path, the no-more-data path, the failure callback and the success callback.